Two tests in the chat screen's test class each carry the same long block of steps. It grants the camera permission, taps Attach, picks Gallery, writes a small photo to the cache, feeds it back as the picker's result, and opens the image editor on it. If one copy is changed and the other is not, the two drift apart, and the tests become harder to read. The wanted outcome is that this "pick a photo and open it in the editor" journey is written once and shared by both tests. Both tests should go on checking exactly what they check today.

Right now the long test that ends by sending a photo unchanged and the separate test that rotates the editor and draws a line both start the same way. Each grants CAMERA through the application shadow, taps ivAttachment, idles the Session, and taps llGallery in the latest dialog. Each then writes a 40 by 30 RGB JPEG named photo.jpg into the chat's cache dir and hands it back through receiveResult with RESULT_OK. Each reads the next started intent for the editor, builds ImageAnnotationActivity with it, and waits up to 8000 ms for llDrawing to get a child. The only real difference is what each keeps. The first test calls setup().get() and holds only the activity. The second keeps the ActivityController, because it later calls recreate() on it.

I want one private helper in the test class, placed next to openChatWithBrunosMessage, which already plays the same role for opening the chat. It takes the ChatActivity and returns both the edit Intent and the controller. It has to return the controller, not the activity, because the rotation test needs recreate(). The plain test can just call get() on what it receives. I also return the Intent, since both tests name it edit and may use it later, for example to check the extras or output the editor is given. Handing back a Pair keeps the call site a simple destructuring of edit and editorScreen. A small data class would read a little better, but for a test file a Pair is enough and adds no new type.

Another option would be moving this into a JUnit @Before or a rule. That doesn't fit, because the first test reaches the attach step only after many other checks on the same chat: sending, history, copying to the clipboard. The second test opens a chat with Bruno's message first. So the helper has to be called at the right point inside each test, not run ahead of it.

The order of side effects has to stay the same. The permission is granted before the tap. The dialog is taken from ShadowDialog.getLatestDialog() right after Session.idle(). The picker intent is consumed with nextStartedActivityForResult before the result is posted, and the editor intent is read after it. The waitFor assertion stays inside the helper, so each caller gets an editor that is already drawing, just as it does now. If it fails, the failure points into the helper, which is acceptable. Both tests write photo.jpg into the same cache path, but each Robolectric test runs in a fresh app, so there is no clash. The GraphicsMode annotation on the first test is unaffected, since the helper runs inside that test.

Nothing outside this test class changes. The type names inside the helper stay fully qualified, including the ActivityController generic, to match the file's current style rather than adding imports. I still need to check that Pair's destructuring doesn't shadow any local named edit or editor later in either test. The first test still declares val editor from editorScreen.get(). The second test's val editor comes from recreate().get(), so there is no clash.

No new behaviour needs a test. The existing ones are the check. After this refactor, the send-unchanged test must still see editor.isFinishing after tapping ivSave and idling for two seconds, and the photo must still be sent. The rotation test must still recreate the editor, draw a line, save, and send the marked photo. If both pass unchanged, the shared journey is correct.